The test classes label flows with journey codes such as J43, J44, J45, J46 and J9 in their class docs and inline comments. These codes mean nothing to someone reading the tests without the external map they point to. The comments should describe the flows in plain words so the tests read on their own.

The SettingsTest class javadoc currently lists "J43 edit profile, J44 MFA, J45 biometrics, J46 support rows, J9 logout". The comment before the logout-and-login-again step starts with "J9:". SignInTest does the same with J1, J2, J3 and J7. These codes probably tie to a journey list outside the code. A reader in the test file can't resolve them, and they add nothing that the plain descriptions next to them don't already say. I'm dropping the codes and keeping the words. Where a comment started with "J9:", I capitalise the next word so the sentence still reads properly.

This touches only comments. Assertions, the logout click and the dialog handling stay exactly as they are. I don't keep the codes in a parenthetical, because then they would still need the outside key. The same cleanup goes across the other test files, and I should search for any leftover J-number references. There's nothing for a test to pin down. The suite should just compile and behave unchanged.